The UI test suites each carry their own copies of the same steps: tapping a view by its visible text, waiting for text on a screen, waiting for a message dialog to appear and close, and tapping a dialog button. Person, Cards, Screens and Wallet each define near-identical versions. They drift apart and have to be fixed in several places. Tests across all suites should use one shared set of these steps, so every screen behaves the same way and each step is maintained once.

In this face-verification test, the text tap and the message wait go through Person.tapText and Person.waitForMessage. Navigation calls like next, tap, type and waitUntil already go through AppDriver. The Wallet helper makes the duplication plain. It has its own tapText, which finds a visible TextView with an exact match, climbs to the nearest clickable parent and performs the click. It has its own waitForText. It has a waitForMessage that scans ShadowDialog.getShownDialogs() for the text and then waits for that dialog to stop showing. Cards and Screens probably carry similar copies, plus tapInDialog and a waitForTexts that takes several strings.

I'm moving all of these into AppDriver as tapText, waitForText, waitForMessage and tapInDialog, and every test calls them there. I'm not keeping one helper class as the canonical source. Person, Cards, Screens and Wallet are per-area step collections, and the mechanics of finding and tapping text are generic driver concerns. The domain steps stay where they are: logInAndOpenMy, showsItsFaceToTheLivenessScreen, openCardPackage, shows and openFromMy. Wallet.openFromMy itself switches to AppDriver.tapText.

The merged waitForText has to accept several strings, because Screens.waitForTexts was called that way. The merged tapText has to keep the behaviour of climbing to a clickable ancestor, since rows like "网页功能" were tapped through Screens.tapRow. waitForMessage must still wait for the dialog to close. This test relies on that before it asserts that no activity started and the screen is not finishing. Person, Cards and Screens still need a look, to remove their now-unused copies and imports. Every suite should pass unchanged afterward, which shows the shared steps behave exactly as the old copies did.